When the app targets Android 12 (API 31), creating PendingIntents fails unless each one states whether it is mutable. The pending-alarm notifier and the other notifier services create PendingIntents without saying so. Their notifications and repeating alarms need to keep working on newer Android versions.

In PendingAlarmNotifierService, the repeating alarm is built from a PendingIntent. `PendingIntent.getService` creates it with the alarm's request id and only `FLAG_UPDATE_CURRENT`. Under a target of API 31, the platform rejects a PendingIntent that sets neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. As a result, `alarmManager.setRepeating` would never get a valid intent. Nothing needs to change the intent after it is created, so immutable is the right choice. `FLAG_UPDATE_CURRENT` stays, because the existing comment relies on it to replace the extras when the same request id is rescheduled.

`FLAG_IMMUTABLE` only exists from API 23 (M), so I add it behind a `Build.VERSION.SDK_INT` check and pass 0 below M. This file probably already imports `Build`; that needs a check. The notifier services call `getActivity` in the same way, so they get the same flag expression and the `android.os.Build` import. A test on API 31 should confirm that scheduling the alarm no longer throws, and that rescheduling the same request id still carries the new extras.